The audio clip count shown for a video goes wrong after recording. When a new clip is added, the total jumps to the number of clips loaded locally, so a video with 20 clips on the server, of which 4 are loaded, ends up showing 5 instead of 21. When an unsent clip is dropped at login or upload time, the total is not lowered. A held-back clip also survives a failed upload or a cancelled login. The total should grow and shrink by exactly one, and an abandoned clip should not linger.

Right now addAudioToCache inserts the new bean at index 0 of the cached AudioData and then calls setTotalNum with the size of the bean list. That list is only the page loaded so far, while totalNum stands for the server-side total. So the count collapses to the local size. The method's own comment gives the example of 4 beans and totalNum 20 becoming 5 and 5. The fix is to add one to the existing totalNum instead. I also rewrite the comment so its example reads 5 beans and totalNum 21.

The logged-out flow inserts a placeholder bean, and after login removeUnsentAudio drops it before the upload. On success addAudioToCache puts the uploaded bean back. If removeUnsentAudio leaves totalNum alone while addAudioToCache adds one, the clip is counted twice. So removeUnsentAudio lowers totalNum by one, clamped at 0, the same way the LoginCancelEvent handler already describes. The comment above the removeUnsentAudio call changes to match. An alternative is to skip the decrement and have the success path not increment when a placeholder existed. That needs extra state, and the symmetric form is easier to reason about. I should check that LoginCancelEvent handling does not also call removeUnsentAudio, because that would decrement twice.

pendingBean is the clip held for upload across the login round-trip. Today it is not cleared when an upload fails or a login is cancelled, so a later login event could try to resend a clip the user already saw fail or gave up on. I clear it in onUploadFailed, before refreshViewState, and at the top of the LoginCancelEvent handler.

Tests should pin down four things. Four cached beans with totalNum 20 become 21 after an add. A logged-out record, then login, then a successful upload leaves the count up by exactly one. Removal never drives totalNum below 0. pendingBean is null after a failure or a cancel.